The Brandenburg EPSG 25833 layer base no longer builds against the shared layer base class, because it passes null where the base now expects text values. Brandenburg layers should construct cleanly again, the same way the other state bases do.

Right now BrandenburgMapLayerBase25833 calls LayerBase with 0 for the numeric slots and null for everything else, including the second, third and fifth arguments. Those three are probably the folder name, file extension and layer id, since NRWMapLayerBase25832 passes folderName, fileExtn and layerId in those positions. They now appear to be non-nullable Strings, which would explain why null no longer compiles. I could make those LayerBase parameters nullable again, but real layers always supply them. Instead I will pass "" as a neutral placeholder and keep null for the sixth and eighth arguments, which are still nullable. This matches the Sachsen base, which moves to the same eight-argument call.

The KDoc on getDesc says every argument is 0 or null, so I will update it to say "0, empty or null". getVisibleBBox84 still returns null, and getDesc still returns R.string.brandenburg. Any code that checks these fields for null would now see an empty string instead, so Brandenburg subclasses that rely on that still need a look. A test should construct a Brandenburg subclass and check three things: construction succeeds, getVisibleBBox84 returns null, and getDesc returns the Brandenburg string.